ActionClickListener still leans on types that other code has moved away from. It takes a BaseActivity in its constructor, reads ChatItem and ChatUtil from the old model package, and uses the old LoginRequest/ActionCallback pair for the re-login path. ChatActivity now extends AppCompatActivity, and the model classes have been moved and their fields renamed, so this listener no longer lines up with its callers. I want it brought in line so the dialog actions (unmute favorite, remove block, retry login) keep working against the current types.

Today ActionClickListener's constructor takes a BaseActivity and stores it as target. ChatActivity now extends AppCompatActivity, so the constructor should accept AppCompatActivity. Callers still pass their activity as before, and each switch branch still casts target to ChatActivity or LoginActivity as needed. The imports for ChatItem and ChatUtil move to app.model to match the other files.

The field renames carry into the branches. Case 0 reads the chat's name and calls FavoritesStore.openChat. ChatItem now exposes label, and the store's method for this is probably update, so that branch becomes FavoritesStore.update(label, false). In the block-removal branch, the user object's account and nick become build and name, the same renames RoomItemClickListener already uses for user.build and user.name. The lower-casing of both stays, so block matching still ignores case. The re-login branch builds an AccountSession(1) in place of LoginRequest(1). Its callback becomes a TripleHolder carrying the same four values (activity, nickname, password, 15), and it calls send instead of start, still with nickname and password. The trimmed nickname and the extraDialog dismissal stay as they are.

I keep the same switch on actionType and the same casts. A wider rework would touch every caller for no gain. I still need to check that TripleHolder has the same constructor shape ActionCallback had, and that AccountSession.send behaves like the old start. I also need to confirm that FavoritesStore.update with false has the same effect openChat(name, false) had. A test should cover three things: case 0 dismisses notifyDialog and updates the favorite by its label; case 1 removes the block using the lower-cased build and name; and the login retry sends the trimmed nickname with the password.